The comments screen observes the comment list, post and reply responses with the activity as lifecycle owner, even though the view model belongs to the fragment. If a user leaves the screen, the observer can stay registered and outlive the fragment's view. Responses could then be delivered to a fragment whose view is gone. Observation should follow the fragment's view lifecycle, and the class comment should say so.

In CommentsFragment, baseViewModel is created with ViewModelProvider(this), so it is scoped to the fragment. Yet three call sites register the fragment itself as observer of baseViewModel.commonResponse using requireActivity() as owner: the one after getComments, and the two after the post and reply requests that read etTypeMsg. With the activity as owner, the registration lasts as long as the activity. After a back navigation it can keep calling onChanged on a fragment whose view is destroyed, where code that touches the view probably crashes or works on stale state. The fix is to pass viewLifecycleOwner at all three sites. LiveData then removes the observer when the view is destroyed. I prefer viewLifecycleOwner over `this` because the handler works with views, and the fragment can outlive its view on the back stack.

The existing comment notes that LiveData ignores a repeat registration of the same observer with the same owner. That still holds here, because all three calls use the same viewLifecycleOwner while the view is alive. Every call site sits where requireView() or requireContext() is already used, so the view should exist when viewLifecycleOwner is read. The KDoc on baseViewModel needs updating to match. A test should navigate away and back and check that onChanged is not called after the view is destroyed and that responses are not delivered twice.